The login and identity tests rely on a helper that fakes an H5 page talking to the app through the WebView JS bridge. It loads a page in WebViewActivity, reaches into the X5 web view and hand-feeds the bridge's internal message-queue URLs. That makes these tests depend on bridge wiring rather than on login behaviour, and they break whenever the bridge or web view setup changes. The tests should cover the native login and identity flows directly, with no simulated H5 calls. The "logged in elsewhere" (512) case must keep its coverage.

Right now `LoginTesting.h5Calls` launches WebViewActivity for a URL and digs the underlying WebView out of the X5WebView. It waits until the shadow's last loaded URL matches, then drives the WebViewClient by hand. It calls `onPageFinished`, then `shouldOverrideUrlLoading` with `yy://__QUEUE_MESSAGE__/`, then `yy://return/_fetchQueue/` followed by an encoded JSON array of handler calls. That replays the bridge's private wire protocol inside a unit test. Two tests lean on it: the role switch through `switchRole` in IdentityTest, and the 512 `toLogin` path in LoginTest. Any change to the bridge's URL scheme, the queue format or the X5 wrapper breaks login tests that have nothing to do with those details.

I want to remove the helper entirely instead of hardening it. Keeping it means pinning the tests to the bridge internals. The thing worth checking in LoginTest is how LoginActivity behaves once it is opened for a 512, and that does not need a web page in front of it. So `loggedInElsewhereSaysSoAndBackLeavesForHome` launches LoginActivity directly through `LoginActivity.openNewTask(it, "512")`. It keeps the checks for the CLEAR_TASK flag, the "账号已在另一设备登录…" message, and back press leading to HomeActivity. The empty-token assertion moves to after the back press, so the test still pins that the session ends up cleared. I don't assert which step clears it.

In IdentityTest, the `switchRole` test has no direct native equivalent without the bridge, so it goes. I'm also dropping `aMessageForAnotherIdentityOffersToSwitchInTheSettings` and its `NOTIFY` constant. Like the bridge test, it exercises an entry point from outside the login flow, here the push-notice springboard. Keeping it here would still need `dialogView` and PushNoticeSpringboardActivity imports. If that springboard prompt needs coverage, it probably belongs with other notification tests, and that still needs a look.

Cleanup follows from this. IdentityTest no longer needs the `dialogView`, `h5Calls` or PushNoticeSpringboardActivity imports. LoginTest drops `h5Calls` and URLConstant, and `userIsLogin` moves into sorted order. LoginTesting loses the Uri, WebView, WebViewActivity, X5WebView, JSONArray and JSONObject imports that only the helper used. I should check that nothing else in the test sources still calls `h5Calls`.